The poll screen misbehaves as polls arrive and change. When the live poll list drops to or grows to exactly one poll, the pager is not refreshed and shows stale pages. A poll's options sometimes come up incomplete even though the full option list holds them. An option adapter built from an empty option list crashes the screen. Poll change notifications also update shared poll data from a background thread while the pager may be reading it. I want the screen to stay stable and correct through all of these cases.

In `updatePager`, the branch for `pollCount == 1` hides the dots and calls `updateDots`, but it never tells `pagerAdapter` that its data changed. The other branches probably do. The pager can then keep showing the previous set of pages, or fall out of step with its adapter. The fix is to call `notifyDataSetChanged` in that branch too.

The option selection sorts both `allPollsResponse.pollOptions` and `pollOptionsIds`. It then walks the options and compares each one only to the current wanted id, `pollOptionsIds.get(idx)`. That is correct only if every wanted id exists in the full list and the sort order of `PollOption` matches the order of the ids. If an id is missing, the walk stays stuck on it and every later option is dropped. The same happens if the two orders differ. I could try to make the two-pointer walk handle a missing id, but that still relies on the two sort orders agreeing, which I have not checked. I would rather test each option with `pollOptionsIds.contains(...)`. The `idx` counter and the early stop once every id has matched can stay as they are, and the comment needs rewording to match. The lists are small, so the linear `contains` cost does not matter. If an id appears twice, the count may never reach the end and the walk simply runs to the end of the options, which is harmless.

The option adapter's constructor reads `options.get(0).pollId` and throws on an empty list. I will leave `pollId` null in that case and skip `getMyPollResponse`, so `myPollResponse` is null as well. Other methods that read `pollId` or `myPollResponse` still need a look to confirm they cope with null.

`pollChangeListener.run` runs off the main thread. It calls `updateConductedPollResponse` and reassigns `pollCount` there, then posts only `updatePager` to the UI thread. Meanwhile the adapter can be reading that same data and count, which invites count mismatches in the pager. I will move both updates into the posted runnable and make `response` final so the runnable can use it. Tests should cover four things: moving to exactly one poll refreshes the pager, a wanted option id missing from the full list still keeps the later options, an empty option list builds without error, and the data is only changed on the UI thread.